Two comments in the game screen class have drifted from the code. The text-measuring note names a drawing method that isn't the one drawing with that fallback glyph. The resetStackSession doc is cluttered with unclear references and details about another method. Both should be accurate and concise.

In the text-measuring loop, a character whose charMap entry is -1 is measured with glyph charMap[90]. The comment says this matches the fallback that drawLine draws. The method that actually draws text with that fallback is probably drawText, so the comment points readers to the wrong place. I'll check the name before correcting it.

The doc on resetStackSession says it is called last by initStateStack, which is worth keeping. It also carries unclear location tags like "GS.12:1136" and a phrase about no piece holding its body. It then spends most of its length on how the state-78 resetSession resets the ladder page and competition round. That belongs on resetSession, not here. I'll cut it down to the caller, the fact that the body is empty, and the one distinction a reader needs: this is not resetSession. Only comments change, so behaviour stays the same and there is nothing new to test beyond the build still compiling.